Loading a Weibo contact avatar leaks the input stream it reads from, because the stream is never closed on any path. The avatar can also come back as an already-recycled bitmap when no resizing is needed. Avatars should load reliably without leaking resources.

The avatar method in WeiboManager opens an input stream `is`, decodes it, and falls back to the `phone_calllog_default` drawable in a catch block. That fallback returns straight from the catch. Nothing ever closes `is`, on either the success path or the error path, so each avatar fetch probably leaks a connection or file handle. Closing it in a finally block attached to that try covers both paths, including the early return. I null-check `is` because the failure may happen before it is assigned. Any exception from close is only logged, so a failed close cannot hide the result.

The second problem is subtler. `Bitmap.createScaledBitmap` may return the same instance when the source is already 79 by 79. The code then calls `avatar.recycle()` and hands back a dead bitmap. I recycle only when `scaled != avatar`.

A test should cover two cases. First, the stream is closed after both a successful decode and a decode failure. Second, a 79 by 79 source still produces a usable, non-recycled bitmap.